The family adapter's names say the wrong thing. The list that collects the ids of families the user deleted is called `cnsList`, and the id passed through the delete confirmation is called `cns`. That makes it look like CNS card numbers when it is really family ids. The add-member handler takes parameters named `t` and `list`, and the layout manager carries an `m` prefix. Anyone reading the delete or add-member flow can easily mix up family ids with member CNS numbers. The names should say what each value holds, and the adapter's behaviour must stay exactly the same.

The adapter takes a caller-owned `ArrayList<String>` and stores it as `cnsList`. It mutates the caller's `familias` list in place. When the delete button is clicked, `confirmRemoveFamilia` receives a position and a string named `cns`. On "Sim", `removeFamiliaConfirmed` appends that string to `cnsList`, then calls `removeFamiliaAt(position)` and cancels the dialog. The class comment and the javadoc on `removeFamiliaConfirmed` describe this string as an id and the list as the ids of removed families. So the documentation already contradicts the names. Nothing in that path validates or treats the value as a CNS number.

That mismatch is the whole problem. CNS numbers are a real concept in this class: `addIntegrante` reads a CNS from an `EditText`, checks it with `CNS.verificaCNS`, and adds it to a member list. With the family-delete path also using "cns" names, a reader can easily think removed families are tracked by a member's CNS. The add-member path has the opposite problem: `t` and `list` say nothing. It isn't obvious that one is the input field for the new member's CNS and the other is the family's integrantes, the same list the inner `IntegranteAdapter` wraps.

I'll rename the field and constructor parameter to `removidos`, and the delete-path parameter to `idFamilia` in both `confirmRemoveFamilia` and `removeFamiliaConfirmed`. In `addIntegrante`, `t` becomes `cnsIntegrante` and `list` becomes `integrantes`. The local `cns` in that method stays, because it really is a CNS string. In `onBindViewHolder`, `mLayoutManager` becomes `layoutManager`, since nothing else in the file uses the `m` prefix. The Portuguese names match the existing domain vocabulary (`familias`, `integrantes`). Related adapters are getting the same treatment in this pass: vague lambda parameters and misleading method names are being replaced across them.

I considered going further, for example changing the list's type or having the adapter report removals through `FamiliaListener` instead of a shared list. That would change the contract with the caller and deserves its own discussion. This pass is naming only. The type, the order of operations (record the id before dropping the row), and the sharing of the caller's lists all stay as they are.

The constructor's parameter order and types don't change, so callers compile untouched, since Java passes arguments by position. The caller probably still names its own variable `cnsList`, and that is worth a look for consistency, though it isn't required. Both comments that mention `cnsList` by name need updating: the class javadoc and the one on `removeFamiliaConfirmed`. Otherwise they point at a field that no longer exists. The lambda in `confirmRemoveFamilia` captures the renamed parameter, so it must be updated as well, and the compiler will flag it if I miss it.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. Confirming a delete should append exactly the clicked family's id to the caller's list, and only after that drop the row at the captured position. Choosing "Não" should leave both lists untouched. For adding a member, three cases matter:
- An invalid CNS shows "CNS inválido!" and leaves the list unchanged.
- A duplicate shows "Integrante já adicionado!" and leaves the list unchanged.
- A valid new CNS is appended to the family's integrantes and appears through the inner adapter.

Running these before and after the rename should give the same results.